The station list screen, like the line list and school district list screens, keeps its loaded data in a field called `areaKeyValueList`. The name was probably copied from another screen and says nothing about what the field holds here, which is the pairs of stations shown on each row. The same screen also passes a bare `0` as the Toast duration in every error branch. I want these names to describe their contents and the duration to read clearly, so the code is easier to follow. The screen should behave exactly as it does now.

In the station list activity, a background load fetches up to two lists of `M_RailTransitStation` into `firstLine` and `secondLine`. After that the code builds a list of `LineStationItem` rows. If only the first list exists, the rows alternate left and right. If both exist, the code pairs the shared stations and then appends the leftovers with `stationCount = 2`. The rows go into a field named `areaKeyValueList`, and the handler's `case 1` hands that field to `adapter.setItems` when it is non-null. The name talks about areas and key-value pairs, but the field holds rows of stations on a line. The same name turns up in the line list screen for `M_RailTransitLine` and in the area list screen for `M_SchoolDistrict`. Because one name covers three unrelated things, it tells the reader nothing in any of them.

I'm renaming the field in this activity to `stationItems`. It is a list of `LineStationItem`, so the new name matches the element type. Every use has to follow the rename: the declaration, the two places that create a new `ArrayList`, the three `add` calls across the single-line branch, the shared-stations loop and the leftover loop, and the handler. The handler reaches the field through its `activity` reference rather than directly, so it is easy to miss there. A more general name like `items` would be shorter, but it would hide the difference from `firstLine` and `secondLine`, which hold the raw stations. In the sibling screens, `lineList` and `districtList` follow the same rule of naming by content. Where a comment in those files mentions the old name, the comment has to change too, or it will point at a field that no longer exists.

The error branches call `Toast.makeText(..., 0)` for "Service Unavailable", for replies with an `ExceptionType`, and for `"IsSuccess":false`. They do this once for the first reply and again for the second. I'm replacing the literal `0` with `Toast.LENGTH_SHORT`. That is the named constant for the same short duration, so what the user sees does not change, but the reader no longer has to know what `0` means. I'm keeping the rewrite of the "无token" message to the generic retry text as it is.

Behaviour has to stay the same, and a few subtle points carry over with the rename. If the first reply fails, the field keeps whatever it held from an earlier load, because it is only reassigned in the two assembly branches. If `firstLine` is null, neither branch runs, and the handler's null check still guards `setItems` on a first load that fails. I'm not changing any of this, only the name it is known by.

Because the field is private, the rename can't break callers outside the class. Still, I should search the project for any other use of `areaKeyValueList`, or of a bare `0` duration. These would be in other screens where the same pattern was probably copied, and they should be handled the same way for consistency.

A test should check that the rows reach the adapter: a single-line reply gives alternating left and right rows, and a two-line reply gives the paired rows plus the trailing ones. It should also check that a failed reply after a good one leaves the earlier rows in the adapter, and that each error branch shows a short toast with the same message text as before.